The weather city manager still has magic numbers and throwaway names that hide what the code means. The weather summary asks Calendar for field 7 and stores the day index in a variable called i. The ongoing notification sets its flags with a bare 0x20. The notification code also keeps single-use locals for the temperature text and the pending intent. Readers need the comments to decode any of it. I want the code to say what it does through named constants and meaningful names. Behaviour must stay exactly the same: the same summary text, the same day name, and the same undismissable notification.

In the summary builder, the code calls Calendar.getInstance().get(7) and subtracts one to get a zero-based day index i. It then passes (i + 2) % 7 to WeatherIcons.getDayName to name the day after tomorrow. The comment has to explain that 7 is DAY_OF_WEEK. In the notification path, flags are OR-ed with 0x20, and a comment says that value is FLAG_NO_CLEAR. The literal and the prose can drift apart, and a reader has to trust the comment. The fix is to use Calendar.DAY_OF_WEEK and Notification.FLAG_NO_CLEAR directly, and to rename i to today.

I prefer naming the platform constants over leaving the literals and keeping the explanatory comments. The constants carry the meaning themselves, so the comments can shrink to the part that still needs saying. That part is that Sunday is 1 and the modulo arithmetic wraps, with Friday giving 5 and then 0. It is also that FLAG_NO_CLEAR together with FLAG_ONGOING_EVENT stops the user from swiping the notification away. The arithmetic stays untouched: -1 + DAY_OF_WEEK and (today + 2) % 7 produce the same values as before. The summary still returns null when cityList is empty.

While I'm in the notification code, I'll inline two locals that are used only once. The temperature string, String.valueOf(city.getTemperature()) + "°", can go straight into setTextViewText for R.id.tv_curr_tmp. The PendingIntent from PendingIntent.getActivity can be assigned directly to notification.contentIntent. Neither value is reused, so evaluation order and results are unchanged. The notify call still uses R.string.app_name as the id, which cancelNotification must match. I'm not touching that pairing.

This fits a wider pass of renames across the project: formatHourMinute's parameter, locality in LocationHelper, weatherCode in WeatherIcons, and clearer loop counters in PinyinUtils. None of those should change behaviour either. A test should pin that the summary names the correct day for each weekday, especially Friday and Saturday where the index wraps. It should also check that the notification's flags include both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT and keep any flags already set. Finally, it should check that the content view still shows the temperature followed by "°".